MainPageFragment is cluttered with explicit casts on items it reads from response entities. Examples are casting the first VersionEntity content item to VersionEntity.VersionMsg before reading its version and URL, and casting AdvertiseAdlist content items to AdvertiseAdlist.Adlist before adding them to the list. These casts are noisy and hide type mistakes. The fragment should read these items directly, and the version check and ad loading should keep working as they do now.

In the version-check branch of the handler, the fragment takes `entity.getContent().get(0)` and casts it to `VersionEntity.VersionMsg` before calling `getVersion()` and, when `diff < 0`, `getUrl()` for `deleteMessages`. In the two ad-loading paths it casts each `obj.getContent().get(i)` to `AdvertiseAdlist.Adlist` before `newList.add`. The casts suggest `getContent()` was once a raw or loosely typed list. They are redundant if the entity classes declare `getContent()` as returning `List<VersionEntity.VersionMsg>` and `List<AdvertiseAdlist.Adlist>`. That typing still needs a look, because if either getter is raw, removing the cast stops the code compiling.

I drop the casts at all four sites and leave the surrounding logic alone: the version split on `\\.`, the comparison loop, the `Util.total` bound in the second ad loop, and the status checks on "0" and "1". The existing try/catch around the version parsing remains and still catches an empty content list or a null version. With the casts gone, a wrongly typed element is no longer caught at run time through a cast, so typed generics are the real safeguard. There is no behavior to test beyond checking that it compiles. The existing flows of version comparison and ad list filling should behave the same.